Our scope classes are built on a home-grown `ScopeBase` type instead of kotlinx's `CoroutineScope`. That makes them awkward to pass to anything coroutine-aware. It also leaves `AppScope` inconsistent: its `INSTANCE` is already kotlinx's `GlobalScope` typed as `CoroutineScope`, but the interface itself derives from `ScopeBase`.

The child scope, the fallback scope and the app scope should all be `CoroutineScope` types. Parents, delegates and nested scopes should be typed the same way, so one scope hierarchy is used throughout. Existing behaviour should not change.

`ChildScope` currently extends `ScopeBase`. It keeps an optional `ScopeBase` delegate and falls back to `Scopes.global` when that delegate is null. `createNested` merges the observer with the scope's own context. When not detached, it asks the delegate for an unobserved nested scope and wraps that with the merged context through `Scopes.wrap`. When detached, it hands the merged context straight to the delegate. `dispose` marks the scope disposed and, when `cancelParent` is set, disposes the delegate if there is one.

The real need is a single base type. `AppScope` already exposes a `CoroutineScope` instance, so keeping `ScopeBase` underneath forces two parallel notions of "scope". An adapter that wraps a `ScopeBase` as a `CoroutineScope` would be the other obvious route. It would add another layer on top of the existing delegate and wrap indirection, so I would rather retype the hierarchy directly. That means the superclass, the `delegate` field, the constructor parameter, the return type of `createNested`, `getDelegateOrDefault`, and the local variable in `dispose`. `FallbackScope` and `AppScope` move over the same way.

Several things still need a look. The supertype has to accept the `super(0L, IdSet.EMPTY)` call and provide `createNested` and `dispose`. `Scopes.global` and the return of `Scopes.wrap` must be assignable to the new type, or the null-delegate fallback breaks. Callers that pass a `ScopeBase` into the constructor probably need updating too. Tests should cover the null delegate falling back to the global scope, detached versus non-detached nesting, and `dispose` reaching the delegate only when `cancelParent` is true.